The ingredient adapters in the cake builder look up their row views through ViewIds from app.ui.attrs, not through the layout ids the app generates in R.id. Because of this, the adapters depend on a separate id table that has to stay in step with the layouts. If the two drift apart, findViewById quietly returns the wrong view or null at runtime instead of failing at compile time. Each adapter should look up its views directly against the app's own resource ids. Binding behaviour must not change: text, checked state, detail fallbacks, help-icon visibility and click handling stay the same.

In MultiSelectIngredientAdapter, bindViewHolder and the holder's init block look up cb_name, tv_detail and img_help through ViewIds, imported from app.ui.attrs. Everything else already comes from com.taltelin.orderahead.R, including the string resources for the detail text: r_ingredient_tv_detail, r_ingredient_tv_detail_zero_price and r_ingredient_tv_detail_no_calorie. So the file mixes two sources. Strings come from R, but view ids come from a separate table whose link to the inflated layout I can't check from here. The same split shows up in SingleSelectIngredientAdapter (rb_name, tv_single_detail, img_single_help), IngredientGroupAdapter (tv_group_name, tv_select_type, rv, img_expand) and CakeIngredientAdapter (llIngredientColor, ivIngredientColor).

The fix is to point every lookup at R.id with the same names and drop the ViewIds import, so each adapter has a single resource source. I could instead leave ViewIds as a forwarding layer and just make sure it matches R.id. That keeps the indirection that is the problem, though, and a renamed view in the layout would still compile. Using R.id directly ties each lookup to a generated constant, so a missing or renamed id breaks the build. This assumes the layouts these holders inflate really declare cb_name, tv_detail and img_help. I need to confirm that in the layout files before relying on it, because findViewById on a missing id returns null and the non-null Kotlin call would then crash.

The logic of bindViewHolder stays as it is. The detail text still falls back in the same order. With price > 0 and non-empty calories it uses the combined string. With only non-empty calories it uses the zero-price string. With only price > 0 it uses the no-calorie string. Otherwise tv_detail is set to GONE. In every branch img_help is GONE when helpText is null and VISIBLE otherwise, and handleHelpClick depends on that for its non-null assertion. The click listeners on cb_name and img_help in the holder's init keep calling handleCheckChange and handleHelpClick with the same arguments. Only the id references change.

The other adapters need the same treatment at the same time. If only some files move, ViewIds still has callers and the inconsistency remains. Once every adapter uses R.id, I should search the project for remaining ViewIds references to decide whether app.ui.attrs.ViewIds can be deleted. Other files are probably affected too, so that search matters. CakeIngredientAdapter imports BaseAdapter2 from app.ui.attrs.fragments rather than app.ui.main.common. I'll leave that import as it is, since it is outside this change.

One edge case is how these ids resolve across modules. If ViewIds ever pointed at ids from a library module, their values could differ from the app's R.id. Moving to the app's R makes lookups match whatever the layout inflated in this package. I'll also check that no two layouts nested in the same hierarchy reuse an id like rv in a way that changes what findViewById finds first. IngredientGroupAdapter's outer row holds an inner RecyclerView with id rv, and the ingredient rows inside it use their own ids. The lookup from the outer itemView should therefore still reach the intended list, but I'll check the layouts.

A test should bind an Ingredient into each of the four branches and check the tv_detail text and visibility and the img_help visibility, for helpText both null and non-null. It should also check that the checkbox text and checked state reflect name and isSelected. A click on cb_name and on img_help should reach the handlers. A matching test for the single-select and group adapters would confirm their views are found through R.id as well.